CacheCenter reaches the MVPArms framework and the Facebook AppEventsLogger through short, unclear member names that do not match the libraries' documented APIs. It should use the documented calls for getting the current activity and for setting and clearing the logged-in user's ID. Behaviour should stay the same, and the code should build against the published libraries and be readable.

Today, after a login and the call to connectIm, CacheCenter sets the Crashlytics user ID and passes the same user code to AppEventsLogger.e. On logout it clears the stored firebase_token and calls AppEventsLogger.b(). When nobility increases, it gets the foreground activity through g_2.e().h() and shows a dialog only if that activity is non-null and not finishing. These names are unclear and tie the file to calls that the libraries do not document. The same sweep is happening elsewhere: GlobalHttpHandlerImpl, KtvManager and ImManager are moving to AppManager, GlobalHttpHandler, MutableLiveData and the RxJava scheduler names.

I map each call directly to its documented equivalent: AppManager.getAppManager().getCurrentActivity(), AppEventsLogger.setUserID and AppEventsLogger.clearUserID. I don't add a local wrapper, because that would only hide the names again. getCurrentActivity can still return null, and the existing null and isFinishing guard inside the try block still covers that case. A test should check three things: login sets the logger's user ID, logout clears it, and the nobility dialog appears only when there is a live current activity, with the save going ahead either way.